Two small spots in MedalDialog carry needless noise. The share intent copies `file` into a local variable that is used only once, and the share-view setup puts an explicit `(ImageView)` cast on a `findViewById` result. Both make the code harder to read and draw lint warnings. Behaviour should stay exactly as it is.

In the share path, `file` is assigned to a local `medalImageFile` and then passed straight to `Uri.fromFile`. The alias is never touched again, so I can pass `file` directly. The URI put into `Intent.EXTRA_STREAM` and the flags set just before it do not change.

In the code that builds the share view, `v.findViewById(R.id.image_medal_detail_illustration)` is cast to `ImageView` before it goes to `drawMedalIllustration`. With the generic `findViewById` of current SDKs, the return type is inferred from the parameter, so the cast is redundant. I should first confirm that `drawMedalIllustration` takes an `ImageView` (or a subtype), that there is no overload the inference could pick instead, and that the compile SDK has the generic signature. Otherwise removing the cast changes which method is called or breaks the build. Nothing else needs to change. A plain rebuild, plus a check that sharing a medal still attaches the image, covers it.